The date filter's SQL translation dispatches on raw method codes 201–204. The numeric, string and in-memory post-processing filters use the same kind of bare literals. These numbers say nothing about which comparison they mean, so the code is hard to read and easy to get wrong. The branches should refer to the filter's named method constants, with behaviour unchanged.

DateFilterElement switches on mFilter.getMethod() and matches bare integers. Judging by the bounds each branch reads, 201 is a between filter using both bounds, 202 reads only the lower bound for an "after" comparison, and 203 reads only the upper bound for "before". 204 reads the lower bound as an "on" match. A reader has to infer all of this from the bodies, and the comment about methods 202, 203 and 204 exists only to explain the numbers. DateFilter probably already defines named constants for these values (BETWEEN, AFTER, BEFORE, ON). I will confirm that each one equals the literal it replaces, because a mismatch would silently send a filter down the wrong branch. Using the constants keeps the switch a plain int switch, which a switch to enums would not. The constants must be compile-time finals for case labels to accept them.

The branch bodies stay as they are. That includes the field-type-9 bind-variable path and the millisecond-string fallback. The comment still names the literal method numbers, so I should update it as well. The same cleanup belongs in AbstractFilterPostProcessor and NumericFilterElement for the NumericFilter and StringFilter codes, so they stay consistent. A test should check that each named method still produces the same where clause as before.